In the element search screen, typing only a minus sign or only a decimal point as a bound makes the search crash instead of warning the user. Such input should be handled like an empty bound: show the usual "missing value" message (buscador3) and keep the user on the search screen. Tests should also check that the result list actually shows the found elements.

In BuscadorActivity the search first rejects empty bounds with the buscador3 toast and returns. It then calls Double.parseDouble on minimoStr and maximoStr with nothing around it. A numeric keyboard lets the user enter "-" or "." alone, which passes the empty check but throws NumberFormatException, so the activity goes down. I will put both parses in a try block and, on NumberFormatException, show the same buscador3 toast and return. I reuse that message rather than adding a new string, because to the user a lone sign is simply not a number yet. The later checks stay unchanged: inverted bounds still get buscador4, and equal bounds still match only that exact value.

In the test, after the empty-bound case I reset ShadowToast, search with "-" and "10", and assert that the activity stays (null result) with buscador3 as the latest toast. I also want the result screen checked, not just what gets passed to it. So I keep the BuscadorResultadoActivity returned by encontrados and assert that the first row of its android.R.id.list, read through R.id.botonEncontrado, shows "87 Fr".